The privacy-policy dialog fragment, and its GPS counterpart, carry Kotlin noise: a redundant cast on the inflated binding, Java-style getActivity() calls, and a repeated dialog!!.window!! chain when a window reference is already in hand. I want this cleaned into idiomatic Kotlin without changing behaviour, so it reads cleanly and drops needless non-null assertions.

Today onCreateView inflates the layout with R.layout.dialog_privacy and then casts the result to DialogPrivacyBinding. The binding property's type probably lets the generic inflate call infer that already, so the cast only adds noise. The policy links on tvPrivacy and tvYhxy build intents with getActivity() where Kotlin's activity property does the same job. At the end of the window setup the code has already taken dialogWindow and read its attributes into lp, yet it writes them back through dialog!!.window!!. That is a second lookup with two forced assertions. Assigning to dialogWindow reaches the same window with no extra !!.

I prefer these small local edits to a wider rework. The logic stays as it is: the dialog still sits at Gravity.BOTTOM with MATCH_PARENT width, and the links still open YstkActivity and YhxyActivity on top of it. GPSDialogFragment has the same cast and the same write-back, so I fix both there too. No new behaviour needs a test. A quick check that each dialog still appears bottom-aligned at full width and that both links still open is enough.